The coupon list's page-change listener doesn't line up with the real androidx ViewPager API: its callbacks and the adapter count call use short, unclear names, so the pager never calls them. The logic that stops users swiping past the last coupon page needs to run again.

The listener implements ViewPager.OnPageChangeListener but overrides methods called b, a and c, and reads the page count through pagerAdapter.c(). None of these match androidx: the listener interface expects onPageSelected, onPageScrollStateChanged and onPageScrolled, and the adapter exposes getCount(). So the overrides either fail to compile or are never invoked. I'll rename them to the real callbacks and keep the bodies unchanged. The catch is the scroll callback's argument order. The current c takes (float positionOffset, int position, int positionOffsetPixels), while onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). I have to reorder the parameters, not just rename the method, or position and offset end up swapped.

The behaviour to keep is this. onPageSelected steps back one item when the position is greater than getCount() - 1. onPageScrolled snaps back to the last page when the position equals getCount() - 1 and positionOffsetPixels is greater than zero. The other listeners and activities that use a, b, c, f() and the pager's b(...) registration need the same migration. A test should check that selecting a position past the end moves the pager to position - 1, and that dragging right from the last page puts it back on that page.